The friend screen tells its tabs apart by the bare numbers 0 to 3 in the tab-reselect handler. Nobody reading that code can tell which page each number means. I want the pages identified by meaningful names that the fragment and its view model share, so the mapping can't quietly drift.

In FriendFragment's onTabReselected, a when on mViewModel.showPage matches the literals 0, 1, 2 and 3. Each branch scrolls one list back to the top: 0 is mFriendViewBinding, 1 is mApplyingFriendViewBinding, 2 is mNearbyViewBinding and 3 is mRecommendViewBinding. That mapping only lives in the reader's head. If the view model or another place that sets showPage ever reorders the pages, this handler will scroll the wrong list and nothing will flag it.

I'll define named page constants on FriendViewModel's companion for friend, applying, nearby and recommend, and match on those here. Keeping them on the view model makes it the single owner of showPage's values. The constants need to keep the existing values so behaviour doesn't change. Other places that assign or compare showPage, and probably the tab-selected callback, still need checking so they use the same names. A test can pin that reselecting each tab scrolls its own list to position 0.